The video thumbnail composable starts a Glide frame request whenever the URL changes, but nothing stops that request. A slow load for an old URL can still finish, and so can a load for a thumbnail that has left the screen. Its result can then overwrite the current thumbnail, and the work and bitmap linger. Each request should end when its URL is replaced or the composable goes away.

Right now `LaunchedEffect(videoUrl)` calls `Glide.with(context)`, loads the frame at 1000000 and hands the result to a custom target that writes `thumbnail.value`. The effect body returns as soon as the request is queued. Cancelling the effect on a URL change or on disposal therefore does nothing to Glide. The request lives as long as the context's lifecycle, not the composition. An earlier request can finish after a newer one and show the wrong frame, or keep decoding for a composable that is already gone.

I plan to keep the `RequestManager` and the target that `into` returns. The effect will then suspend in `awaitCancellation()`, and a `finally` block will call `requestManager.clear(target)`, so the composition's own cancellation tears the request down. A `DisposableEffect` would also work. Binding to `LocalLifecycleOwner` instead would not help, because a lifecycle outlives a single composition. Clearing probably runs the target's cleared callback, which sets `thumbnail.value` to null. That means the old frame no longer stays up while the next one loads, so I'll update the comment; I still need to confirm that callback. A test should change the URL quickly and check that only the latest frame is shown. It should also check that disposing the composable clears the request.